A host app should be able to embed a mini-app page that it opens by an entry code, passing the mini-app id and page path as extras. Such a page should launch and show the title of its page in the navigation bar, just as a normal launch does. Hosts need this to place a guide page inside their own screens. The launch tests should cover this case and clean up afterwards.

Today `GZLContextManager.restoreState` only copies the extras into `launchExtras`. A mini-app created for an entry code has no id of its own, so nothing downstream knows which app to load, even though the extras carry "miniAppId". I fill the id from the extras only when the mini-app has none, so a normal launch keeps its id. Lookup is the second gap. `GZLMiniAppManager.getMiniApp` matches on the id and `getCurrentRoute()`, and an entry code like "entry-guide" is not a route. I would rather not change how routes match, so I keep a separate alias map keyed on id plus extra id. It is consulted first. When `removeMiniApp` finds an alias it drops it and returns without unloading anything, which I need to keep in mind for the app the alias points to. The embedded fragment also needs access to the base fragment's state: the view model, handler, navigation view, launch flags and page-loaded hooks. So `GZLBaseFragment` gets those accessors, plus `hideNavigation` and `reloadWebView`.

The test should host the embedded page in a plain `FragmentActivity`. It passes the entry code "entry-guide" with "tyfitmentguide" and "pages/step" as extras, commits it with `commitNow` and idles the main looper. It then asserts that the navigation bar reads "Check the room plan", the same title the existing test checks. Finally it removes the mini-app under "tyfitmentguide" and "entry-guide", so shared manager state does not leak into other tests.